The test driver's idle step advances the main looper, but nothing ever draws the screen. Anything in the app that only progresses while being drawn, such as a navigation drawer sliding open, never finishes. Tests then see half-open UI. Idling should behave the way a real phone does, drawing frames as it goes.

Right now `idle()` loops twenty times. Each pass calls `idleFor` two seconds on the main looper's shadow and then sleeps 50 ms, and a final `idle()` follows the loop. That runs posted messages and timers, but no view is ever drawn. Animations that advance from `draw()`, like a drawer whose slide is driven by a scroller computed during drawing, therefore stay stuck at their start. So I want each iteration to also draw the current window once, as a real frame would.

I'll take the decor view of `current()`'s window. If no activity has been started, or the view has no size yet, I skip the frame, since a zero-size bitmap can't be created. I draw into a throwaway ARGB_8888 bitmap canvas. That is simpler than faking choreographer callbacks, and it runs the real draw path. A test should open a drawer, call `idle()`, and assert that it reports fully open.